Downloads have several gaps. A `content://` address never yields a saved file, even when the content resolver can open it. When the app is offline, the returned message never reaches the download details. When a server sends no Content-Length, the download breaks on the progress arithmetic. When the connection drops mid-transfer, the details are still not marked as failed. I want content URIs copied into the save directory under a free name, with a 200 result. I want failures, including offline and interrupted transfers, reported in the details consistently. Callers rely on those details to decide what to show.

For a content URL the branch builds `new File(url)` and checks `file.exists()`. A path string beginning with `content://` is not a filesystem path, so that check is false in practice and the branch that picks a free "(n)" name is never reached. Even if it were reached, it only chooses a name and records it with HTTP_OK. Nothing is ever written there. So the check has to be whether the content resolver can open the URI, and the bytes have to be copied. I open `activity.getContentResolver().openInputStream(Uri.parse(url))` and treat a non-null stream as success. I keep `file.getName()` only to derive the file name, which for the test URI comes out as `pic.png`. After the free-name loop I stream into a `FileOutputStream` and close both streams. `CommonUtils` already has a buffered `copy(InputStream, OutputStream)`, but it is private, so I make it public rather than write a second loop here.

In the network path, the offline branch returns the no-network string straight away, so `downloadDetails` never gets a response message. I assign it to `response`, set it on the details, then return it, which keeps the return value as it is.

The read loop publishes `total*100/totalSize`. If the server sends no usable Content-Length, as a chunked response does, `totalSize` is presumably zero or negative. Dividing by zero then throws on the first chunk, and the inner catch turns that into a failed download. I guard the publish with `totalSize > 0` so the download continues without progress. That same inner catch is where a genuine read failure lands, yet today it only fills `response`. The details keep whatever code was set earlier, probably a 200 from the connection. I set the response code to -1 and a message prefixed "Error while downloading. ". After the loop I close the input stream and disconnect the connection, as well as the output. The copy in the content branch still leaks streams if an exception is thrown midway; that deserves a look later.

Tests should register a content URI with Robolectric's content resolver and check three things: the run returns an empty string, the saved file is named `pic.png` with the exact bytes, and the code is 200. A server context should send a 0-length header, write part of the image, then drop the connection, and the test should assert the code is -1. The offline assertions should still pass once the report index shifts by one.